The video screens in the YLD home fragment, ClassifyVideoYLDActivity and ItemVideoYLDActivity are hard to follow. The Retrofit client is chosen with a bare number. SocketTimeoutException is imported under the alias TimeoutException, which reads like a different exception. Jobs are called launch1 and launch2, and the adapters carry an unexplained "MP" prefix. There are also casts and throwaway locals that add nothing. I want these screens to read plainly, using the same naming everywhere, with their behaviour exactly as it is today: the same endpoints, paging, refresh handling and no-network panel.

Today the fragment builds a client with CommonRetrofitClient(2), pulls service off it through two typed locals, and then calls getVideoSub or getVideoList. Nothing at the call site says what 2 means. I have to open the client class to learn that it picks the video backend. The two activities do the same thing. I want a named constant in the http package that says which base address is meant, and I want every call site to use it. I still need to check how the constructor handles its argument. If it maps an index to an address, the constant either carries that value or the constructor moves to taking the address. Either way, the resolved base URL must not change.

The alias on SocketTimeoutException is the worst naming problem. Both catch blocks test e is TimeoutException, and anyone reading that will think of java.util.concurrent.TimeoutException, which Retrofit never throws here. Importing the class under its real name leaves the check identical, because it is the same class. The rule also stays the same: only a socket timeout or an SSLHandshakeException hides rcv_video and shows ll_no_network. In getDataList, any other failure still takes the from > 0 branch when from is above 0.

For the renames, launch1 and launch2 become columnJob and pageJob, matching what getData and getDataList fetch. videoMPListAdapter becomes videoListAdapter. I apply the same names in ClassifyVideoYLDActivity and ItemVideoYLDActivity so the three screens read alike. That includes the onEvent parameter there, which is oddly called yourDataClass. onDestroyView and the activities' teardown must cancel the renamed jobs, or a late response could touch a destroyed view. The same naming pass catches the mPhotoView local in VideoListAdapter. In checkAndRequestPermission, the params array and the spread exist only to be passed straight on, so the two permissions can go directly into requestEachCombined. The callback parameter t is better named permission.

The casts need a check before I drop them. The code casts data to MutableList<VideoListBean.DataDTO> before assigning it to videoList and before addAll, and it casts the cols of column "318629" to List<VideoSubBean.DataDTO.ColsDTO>. If the bean fields are already declared with those types, the casts do nothing and the compiler will accept the plain expressions. I will look at VideoListBean and VideoSubBean to confirm. If data turns out to be a read-only List, assigning it to videoList will not compile, and I will find out then instead of at runtime. The safe call in videoListBean?.data is also redundant, because the service call returns a non-null VideoListBean. The renamed it1 becomes coolCols, which says what the loop searches for: the "炫酷" sub-column.

Some things must stay exactly as they are. The request parameters, including ps of 20 for columns, ps of 10 for pages and the fresh 32-character tc token, stay untouched. So does ending the refresh or load-more animation before the data check. So does the short-page rule, where fewer than 10 items turns load-more off. Page 0 still replaces the list and scrolls to the top, and later pages are still appended through setList. The item click handler is still set again on every response.

A test should confirm that behaviour is unchanged. With a fake service that throws SocketTimeoutException, the no-network panel should appear. With one that throws some other IOException, it should not, and on a later page from should be left ready to request the same page again. A successful page 0 should replace the adapter's data, and page 1 should append to it. A short page should disable load-more. Finally, the client should resolve to the same base URL that 2 gave before.